Several helpers in DateUtil put a result into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods longer than they need to be. The helpers should return their results directly while behaving exactly as they do now.

In dateToString, the formatter helper that uses a fixed pattern with Locale.US, longToString and stringToLong, the code computes a value, stores it in a temporary (sd, date, dateStr, l) and returns that temporary straight away. No temporary is read anywhere else, so returning the expression directly changes nothing at runtime. This is a readability cleanup that also clears the "redundant local variable" warnings. BusinessUtil has the same pattern with a Uri from FileProvider.getUriForFile, so the same cleanup applies there.

I am keeping every call, argument and early return as it is. The null check in stringToLong still returns 0 before dateToLong is reached, and Locale.US and the pattern stay untouched, so the formatting output does not change. longToString still builds the Date through longToDate and then formats it with the same pattern. There is no new logic to test. Existing tests, if there are any, should still pass. A quick check that the formatted strings are unchanged for a fixed timestamp and locale would be enough.